DrawingEnumUtil names its conversion helpers with single letters, so the parse and format overloads come out as bare calls like c(...) and a(...). Callers such as SchemeColor cannot tell which enum a call handles. Each helper should have a descriptive name that states its enum and direction.

SchemeColor reads the val attribute by calling DrawingEnumUtil.c when the string is non-null and non-empty; otherwise value stays NONE. When writing, it calls DrawingEnumUtil.a only when value is not SchemeColorValue.NONE. Because a is overloaded across many enums, TextStrikeType and TileFlipMode among them, the call site says nothing about which enum it handles. The parse letters such as c, d, g and h are no clearer. I am giving each helper its own name that states the enum and whether it parses or formats, and I am keeping the bodies as direct delegations to EnumUtil.parse and EnumUtil.format.

The renames are in DrawingEnumUtil, so every caller has to move with them: TopBevel, Camera, EffectDag, Tile, EndParagraphTextRunProperties, RightBorderLine, and probably others. I still need to search for leftover single-letter calls. Behaviour must not change. A round-trip test should pin that down: a schemeClr with a val attribute reads back into the same value and writes out with the same val. An empty val should stay NONE and produce no val attribute.